In the lambda dispatch class SwitchLambda, the local variable names are generic or misleading. The similar-movies LazyRow branch calls its deduplicated results `list` and `hashSet`, and iterates with `next`. The grid branch calls its `State` receiver `actionHolder`, even though it holds the grid's item list. Readers have to trace each value to see what it means, and `actionHolder` points the wrong way. The names should say what each value is, with no change at all to behaviour, so the deduplication and grid wiring can be read at a glance.

In the LazyRow branch, the code walks `movieDetails.getSimilar().getResults()` and adds each `MovieSummary` to an `ArrayList` only if `HashSet.add` on its id returns true. That keeps the first item for each id in the original order. The size, `KeyLambda`, `ContentTypeLambda` and `ItemContentLambda` are all then built from that filtered list. The logic is correct, but the names `list`, `hashSet` and `next` hide what matters: the list is the unique results and the set holds the ids already seen. In case 11, the receiver is cast to `State`, and its value is read as the `List` of grid items. Calling it `actionHolder` suggests it holds an action, which is wrong.

I want a pure rename. The names become `uniqueResults`, `seenIds` and `result` in the row branch, and `itemsState` in the grid branch. I considered pulling the dedup into a helper or using a distinct-by call, and the loop's shape arguably invites that. I am keeping the loop as it is because this pass is about readability. A distinct-by rewrite would need its own check that it keeps the same first-wins order that the comment describes. The existing comments already explain the dedup and that every consumer reads the deduplicated list, so they stay. The new names now line up with them. A similar cleanup is going into the dispatcher's scroll-state and saveable branches at the same time, and I am keeping the style consistent with it.

The edge case that matters is that every consumer must switch to the new name together. If `size` were taken from the raw results while the keys used the filtered list, the item count and the keys would disagree. So I am renaming the list at each use: size, key, content type and item content. No behaviour change is intended. The existing tests, if any cover this, should still pass. A test worth keeping is that similar results with ids 5, 7, 5 give two row items keyed 5 and 7, in that order.